The service-card tests cover the Only You sheet and the support button, but nothing checks the document link in the Only You presentation dialog. A member taps a link in the first condition text to read the programme's terms, which should open an in-app page that shows the PDF through an embedded Google Docs viewer. If that link breaks, or points at the wrong address, no test notices. I want a test that follows the tap from the presentation through to the page that opens, and confirms it loads the document named in the backend data.

The test class runs a local HTTP server that answers `/shop/v1/oly_data` with a JSON body containing `ds_only_you`, `ds_rent` and `ds_privilege`. Today `ds_only_you` carries only a title and a description, so the fake backend offers no document. The presentation probably builds its link from a `doc_url` field in that block. If the field is missing, the link is probably absent or points nowhere, so there is nothing useful to assert on. First, I add a `doc_url` to `ds_only_you` that points at a PDF on the same local server. The other tests keep working because they only read the rent and privilege entries.

Next, the new test opens `PresentationOnlyYouFragment` through `FragmentHelperKt.getModuleFragment`, the same way the module resolves it elsewhere. It shows the fragment as a `DialogFragment` on the home activity's fragment manager and idles. The condition text is filled in asynchronously once the data arrives, so I reuse `waitFor`. It waits until `infoTextConditionOne` holds a `Spanned` with at least one `ClickableSpan`, rather than reading the text straight away and risking a plain string. Then I call `onClick` on the first span directly. That is more reliable under Robolectric than simulating a touch at a computed offset.

The click should start an activity. I take it from the application shadow's `getNextStartedActivity`. Asserting only the component name would not prove the document address was passed on, so I go one step further. I build `OnlyYouDocumentWebViewActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. I find its `onlyYouWebView` and read the shadow's `getLastLoadedUrl`. That ties together the backend field, the span, the intent extras and whatever URL wrapping the activity does. I add imports for `WebView` and the activity class. Nothing outside the test file needs to change.

The assertion pins the full string: the Google Docs viewer prefix with `embedded=true`, followed by the raw document URL. This catches a lost embed flag, a doubled prefix, or the activity loading the bare PDF, which a WebView cannot render. I compare against the unencoded URL because that is what I expect the activity to produce. If it turns out to encode the query parameter, I'll need to look at whether that is intended before adjusting the expectation. One more risk: if the click starts nothing, `open` is null, but `buildActivity` still accepts it and builds the activity without the document address, which still shows up as a test failure.